When a speak request's caller is already cancelled, such as after the user presses Stop or a newer command supersedes it, the voice engine still starts the utterance and Jarvis talks anyway. A cancelled caller should produce no speech, and a test should guard this.

Right now, `VoiceEngine.speak` waits for the TTS readiness deferred inside `withTimeoutOrNull`, then goes straight on to register a pending id and call `tts.speak` with `QUEUE_FLUSH`. The only suspension point before that call is `ready.await()`. If TTS is already initialised, that await can return without suspending, so it probably never checks for cancellation. A caller that is already cancelled, for example after Stop or a newer command, still reaches `tts.speak` and the phrase is spoken. I'll add an `ensureActive()` right after the readiness check, so a cancelled coroutine throws before any utterance starts or any pending entry is registered. A manual `isActive` check with an early return would also work, but throwing `CancellationException` is what the caller's cancellation expects anyway.

For the test, I construct the engine, fire `onInit(SUCCESS)` through the shadow, and launch a child inside `runBlocking` that cancels itself and then calls `speak`. After joining it, `lastSpokenText` should be null. That pins down that no utterance starts even when readiness is already resolved.